In PuzzleHistory, two names mislead readers. The parameter of addMissingItems is misspelled "neighbous". In update(), the local variable holding the method's return value is called sanityCheckNeeded, yet it is true when no sanity check is needed, meaning the lists are consistent. Rename both so the names match their meaning, with no change in behaviour.

In update(), the boolean is set from the negation of needsSanityCheck(), falls back to false in the catch block, and is returned. The comment above the method says it returns true when both lists are consistent afterwards. So the name sanityCheckNeeded says the opposite of what the value means, and anyone changing a caller or the catch handling could easily flip the logic by mistake. I'm renaming it to consistent, which matches the doc comment. I thought about inverting the value instead so the old name would be accurate, but that would change what the method returns and would break callers. Inverting is out.

In addMissingItems, "neighbous" is just a typo. It is used only as the loop source over keySet(), so renaming it to neighbours stays inside the method. Java parameter names are not part of the call signature, so callers are unaffected. The initial false value, the assignment from !needsSanityCheck(), and the false in the catch all stay exactly as they are. This is purely a rename, so existing tests should pass unchanged. If any test exists, it should check that update() returns true when needsSanityCheck() is false and returns false when an exception is thrown.